The experience-card list test only checks one card, a lesson's card that the test has already cancelled. It never covers a card claimed from a venue's detail page. Nor does it check that tapping a row in the list offers to share the card, or that a card can be cancelled from the list itself. We want the test to claim a venue card, see both cards listed, and exercise sharing and cancelling from the list.

Right now the test cancels a lesson's experience card from its detail screen. It then opens Exp and waits for exactly one adapter entry, and checks that the row's card_date reads "已取消". That proves the list reflects a cancellation, but nothing more. Claiming a card from a venue is a separate path, through VenueDetail's take button and a popup confirmed with send. Whether that card reaches the same list is untested. The row's own interactions, share and cancel, are also untested.

Before opening Exp, I open VenueDetail with vid "102". I wait for the take button to read "领取体验卡", click it, confirm the popup's send, and wait until the venue field shows "梵音瑜伽(三里屯店)". The list should then have 2 entries. I assume the cancelled lesson card stays at position 0 and the venue card sits at position 1, which depends on the server's ordering and is worth a look. For row 1, I dispatch a raw ACTION_DOWN and ACTION_UP pair instead of calling performClick. The row's tap handling is probably touch-driven, so a plain click might not reach it. The test expects the started intent to be ACTION_CHOOSER. Then clicking the row's img should cancel the card, so I keep a reference to that row's card_date and wait for "已取消". The test should also pin down that the earlier lesson card still shows cancelled.